When Android recreates the app after a rotation, a configuration change or process death, the remove-products bottom sheet comes back without its callbacks and with isChecked false. It then sits on screen and does nothing useful. A sheet restored this way should close on its own instead of staying up broken.

RemoveProductsBottomSheetDialog keeps onCancellationFinished, onClickSave and isChecked in plain fields. Only openRemoveProductsBottomSheetDialog sets them, and nothing puts them in the arguments Bundle. When the FragmentManager restores the sheet, it builds a fresh instance with null callbacks and isChecked false. The user sees the sheet, but its buttons cannot reach the screen that opened it.

Storing the data in arguments, as StylizationFragment does, works for parcelable values, but lambdas cannot be stored. So I'll have the sheet close itself when it is being rebuilt. A non-null savedInstanceState in onCreate is the signal, and I call dismiss() there. The other callback-driven sheets need the same hook. The ones that take their callbacks through constructors also need default values, so the system can create them without arguments. A first open has null savedInstanceState and must still show normally. A test should rotate with the sheet open and check that it is gone afterwards, and that a fresh open still works.